Pulling to refresh the square demand list only reloads the banners for place 30. Banners at places 34 and 53 stay stale until the screen is rebuilt. A refresh should bring every banner slot up to date along with the demand list.

In SquareDemandFragment, the onRefresh handler resets mCurrentPageindex to 1 and writes it into mParams. It re-requests demands with the filters and keyword still in mParams, then calls bannerPresenter.getBanner("30"). The comment even says it only re-requests place-30 banners, so places 34 and 53 never update on pull-to-refresh. I'd make getBanner take the comma-separated list "30,34,53" and update the comment to match. I still need to check that the initial banner load asks for the same places, and that the backend and presenter accept a comma-joined place string. I'd choose one combined request over three separate getBanner calls, because three parallel callbacks could race on the same banner view.

Separately, I want to check that the view callback splits the response by place. If it assumes a single place-30 list, the extra results could land in the wrong slot. A test should pin that a refresh requests "30,34,53" and keeps the filters, with pageindex back at 1.